The time-selection dialog and its adapter use misleading parameter names that make the slot logic hard to follow. The availability object passed to the row-loading callback is called `respSubCategories`, though it describes a specialist time slot. The string handed to the click callbacks is called `timeLength`, though it is stored as the range end and forwarded as a time of day. The submit-button toggle takes a boolean named `isTrue`. I want these names to say what the values are, in the dialog, its listener interface and the adapter's listener interface, with no change in behaviour.

The dialog wires itself to the adapter through `TimeAdapter.OnSelectTimeListener`. In `onLoad`, the `RespSpecialistAvailability` argument is named `respSubCategories`, which looks like a leftover from some category screen. It is the slot whose `getIsAvailable()` and `getTimePast()` decide whether the radio button is enabled and tinted, and whether the "not available" toast appears. Anyone reading those conditions has to translate the name first. I'll call it `slot`, which is what it is.

The string argument of `onClick` is `timeLength`, but nothing in the dialog treats it as a duration. It goes into `timeRange`. It is trimmed of its last three characters and given ":00", the same way as the clicked start time. It is then passed first to `onApiCheckerTime`, next to the reformatted start time. So it is a clock time, probably the end of the selected slot. The comment above the listener call already calls the other value "the start". `endTime` fits, and I'll apply it to both `OnTimeListener.onClick` and `OnTimeListener.onApiCheckerTime` so the interface reads the same way as the callback that feeds it. The adapter's `OnSelectTimeListener.onClick` declares the same parameter, so I'll rename it there too. Otherwise the two interfaces disagree about one value. I'll leave the adapter's own `onLoad` parameter name alone. It is already descriptive.

`onClickable(boolean isTrue)` reads badly at the call site and in the body. `clickable` matches the method name and what the flag controls: the button's enabled state and its background colour, app colour or gray.

This pass is renaming only, so I keep every expression's structure as it is. That includes the mixed `&&`/`||` condition around the toast, the `substring(0, length() - 3)` trimming with its short-string exception, and the parse/format of `timeClicked`. Changing any of those belongs in separate work with its own tests. I'll also leave the log label text "timeLength >>>" as it is. It is output, not an identifier. Anyone grepping logs for it would lose matches if I changed it now, though updating it later is reasonable.

Parameter names in Java interfaces have no effect on implementers or callers. Classes that implement `OnTimeListener` or `OnSelectTimeListener` keep compiling with whatever names they use. Still, the implementations elsewhere probably carry `timeLength` too, and they need a look so the naming is consistent across the project. The adapter's call into `onClick` passes by position, so it needs no change. I should also check that no local variable in the dialog named `slot`, `endTime` or `clickable` would be shadowed inside these methods. Nothing in the method bodies suggests one.

Because behaviour should be identical, tests should confirm that and not chase new behaviour. A test of the click path should show that a value like "10:30:45" arriving as the end time reaches `onApiCheckerTime` as "10:30:00", with the position and approx time passed through unchanged. A test of `onClickable` should show the button enabled with the app colour for true and disabled with gray for false. A row-loading test with available versus past slots should show the same enabled states as before. If those pass unchanged, the renaming has not altered anything observable.